A SOCKS5 proxy set in the proxy settings, reachable from the login screen, is ignored when the client logs in. Today the login's HTTP request and the IM connection that follows it both go out directly. Both should travel through the configured proxy, so that users on networks that require one can log in and chat.

Today the Netty pipeline in NettyTcpClient is built from length framing, the length prepender, FrameCipherCodec and ClientHandler, in that order. Nothing in it routes the TCP connection through a proxy, so the IM socket always connects straight to the server whatever the proxy settings say. The HTTP side is in the same state, since RequestServer hands back the default OkHttpClient. I want a single ProxyManager to own the chosen proxy and to configure both clients. Then the two transports cannot disagree, and a change in the settings takes effect on the next request or connection.

Netty proxy handlers have to sit at the very front of the pipeline, ahead of framing and the cipher, or the handshake bytes get framed and enciphered too. So the manager should add its handler first. When no proxy is set, it should add nothing. The OkHttp wrapper needs to read the current setting each time a request is sent. A test should run a real SOCKS5 proxy, log in from the login screen, and check that both the HTTP login and the IM connection passed through it.